The debug panel helper that updates a toggle row from a flag's lock state is named as if it turns the toggle on or off. Its boolean parameter means "locked", so callers misread what they pass. It needs a name that matches its meaning, and every call site must be updated.

The static helper `setToggleEnabled(View toggle, String flag, boolean isLocked)` in BGNDebugPanelActivityHandler does nothing when the flag is empty. Otherwise it works on the toggle's parent ViewGroup. The caller in this class passes `DebugSettings.isLocked(flag)` and then clears the row's click listener when the flag is locked. So the boolean is a lock state, and it is the inverse of what "enabled" suggests. BGNSwitchDebugItem makes this plain: it passes `!DebugRegistry.isEnabled(key)`, negating an "enabled" value to feed a method called "enabled". That reads like a bug even though it is correct.

I rename the method to `setToggleLocked` and keep the parameter order and behaviour the same. Flipping the boolean's meaning to fit the old name would mean changing every caller's logic, and that risks real bugs. The rename is purely mechanical: both call sites change, and I should search the project for any other callers. A test should pin down that a locked flag still leaves the row without a click listener and that an empty flag still leaves the row untouched.